ShowAdLambda and the other one-argument callbacks extend and implement types with unclear short names (Q6.j_2, P6.l_2). Their single method is called b, and they return G6.j_2.a. That makes the callbacks hard to read and to trace. They should instead use the standard Kotlin function-type names: the lambda base class, Function1, an invoke method and the Unit result. Behaviour must stay the same.

ShowAdLambda extends Q6.j_2, implements P6.l_2 and overrides b(Object). Every branch of its switch on adType hands the value to handleResult and returns the same G6.j_2.a singleton. The names tell a reader nothing, even though the roles are clear: a lambda base class, a one-argument function interface, its call method, and a Unit value. I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I am not adding wrapper aliases, because an alias would keep two names alive for the same thing.

The switch logic and the Boolean unboxing in case 0 stay as they are. I also fix the comment that names the return value. This has to happen project-wide in one go, so that nothing still refers to b or G6.j_2. FolderNameCollector, IgnoreErrorLambda, AdShowLambda, ResultCallback and ImageSelectionHandler need the same treatment, along with the Y4.a_2 helper renames. A test should check that invoke returns Unit.INSTANCE and still calls handleResult for each adType.